The availability screen's tab row and pager pages are built as classes that pose as composable function types and override invoke. That pattern is awkward to read and call, and it forces unchecked casts and internal Compose runtime APIs in the surrounding layout. These pieces should become ordinary composable content that is called directly, with the screen behaving the same.

Right now AvailabilityTabs implements @Composable () -> Unit and overrides invoke, and AvailabilityPages implements @Composable PagerScope.(Int) -> Unit and takes a PagerScope it never uses. The column content above them goes further: it implements Function2<Composer, Int, Unit> and wraps the dropdown content with rememberComposableLambda plus an unchecked cast. That leans on how the compiler lowers composable lambdas, which is fragile. I'll turn the tab class into a plain class, TabRowContent, that exposes a @Composable Content() function. AvailabilityPages becomes PagerPageContent with Content(page), and the unused PagerScope parameter goes away. I'll keep these as classes rather than rewriting them as top-level functions so that the constructor parameters stay put and the change stays small.

Callers in the layout then have to call .Content() from inside ordinary lambdas. The KDoc cross-references between the two classes need the new names. The list composables appear to take renamed parameters now (changes, onLongClick), so those call sites have to follow, and the geofence card gets the same treatment. Tab order must still line up with page indices 0, 1 and 2. A UI test should check that tapping each tab shows the matching page, with the pager opening on page 1.